The search feature's use cases (keyword search, adding a search history entry, reading the search history) sit in a package called `fv`, and that name says nothing about what it holds. They are moving to a package named for search. The search view model already expects the relocated classes, but the factory that builds it still points at `fv`. Until they agree, the search screen's dependency wiring does not line up and the build fails. The factory should name the same three use case types the view model takes, with no change in how the view model is built.

Today `ViewModelProviderFactory` imports `fv.SearchContentsByKeywordUseCase`. It writes `fv.AddSearchHistoryEntryUseCase` and `fv.GetSearchHistoryUseCase` as fully qualified names in four places: the `analyticsProvider` and `configProvider` fields, the constructor, the static `create` method, and the static `newInstance` method. `newInstance` passes all five arguments straight into the `SearchViewModel` constructor. The doc comment above it also says the history use cases and the keyword search use case come from the `fv` package.

The three use cases now live in `searchusecase`, and `SearchViewModel` imports them from there. Its constructor therefore takes `searchusecase` types. If the factory keeps the `fv` types, `newInstance` no longer matches that constructor and will not compile. If the old `fv` classes are removed, the factory's own references break as well. So the factory has to follow the package move.

I will swap the package at every reference and keep the form the file already uses. The keyword use case stays an import, and the two history use cases stay fully qualified. I could import all three instead, but keeping the current form makes this a pure package change and nothing more. The provider field names `repositoryProvider`, `settingsProvider`, `analyticsProvider`, `configProvider` and `dispatcherProvider` don't describe what they hold, and why they are named that way is unclear. Renaming them is a separate concern, so I leave them alone. The `SetBookmarkUseCase` import from `bookmark` and the `TrackPageTemplateUseCase` import from `tracking` already match what the view model now imports, so they stay as they are. I will update the doc comment so it names the new package and stays accurate.

Other code still needs a look. Whatever module provides these use cases to the dependency graph probably still constructs or binds the `fv` versions, and it must switch to the new classes. If both packages coexist for a while, the graph could provide the wrong type, and the mismatch might only surface at build time. Any remaining imports of `fv`, including in tests, should be found and moved. After that I can check whether the old `fv` use case classes can be deleted.

A test should pin down two things. First, `newInstance` builds a `SearchViewModel` from the three `searchusecase` types plus the bookmark and tracking use cases. Second, `create` hands each provider to the matching constructor parameter. The test must not swap the two history use cases, because they share a source and are easy to mix up. Just compiling the search module's dependency graph would catch most of the mismatch.